The category detail screen's binding class cannot be given its layout variables through the generic variable-id route. Anything that binds by BR id (categoryName, fragment, viewModel) gets nothing set. It needs to accept those three ids, route each to its typed setter, and report unknown ids as not handled.

FragmentCategoryDetailBindingImpl already has the typed setters setCategoryName, setFragment and setViewModel, and onFieldChange tracks the view model's LiveData. What it lacks is the setVariable override that ViewDataBinding callers use when they only have a BR id and an Object. Without it, a generic bind by id never reaches the typed setters. I'll add an if/else chain over master.app.screentime.BR.categoryName, fragment and viewModel. Each branch casts to String, CategoryDetailFragment or CategoryDetailViewModel and calls the matching setter, then returns true. Any other id returns false so callers can tell the variable is not part of this layout. I'm using a chain rather than a switch, in the same shape as the other bindings that gain setVariable alongside this one.

A test should check three things. Each known id reaches its setter. An unknown id returns false and changes nothing. A wrongly typed value for a known id fails on the cast rather than being silently ignored.